The market page has two problems. Reloading it keeps adding more text onto the web view's address, so later loads go to a mangled URL. Also, one index entry that has no code stops the later indices, such as the Shanghai composite, from showing their values.

In setWebView, webUrl is a field. When it has no scheme, the code prefixes "http://" and, when a session id exists, appends further parameters. It then calls bridgeWebView.loadUrl(webUrl). Because the field itself is rewritten, each later call starts from the already-decorated string and adds to it again. The fix is to save the original value into a local first, build and load the decorated URL as before, and restore the field afterwards. That leaves the rest of the class seeing the plain address. Building into a separate local and leaving the field untouched would do the same, but saving and restoring keeps the existing block as it is. A test should call setWebView twice and check that the second loaded URL matches the first.

In the loop over plates, a plate whose getCode() is empty currently triggers return, which abandons the whole update. Every later plate, such as 000001.SH, keeps its stale text. Switching to continue skips only the bad entry. A test should place an empty-code plate before the Shanghai entry and check that shangzhengZs still updates.